Every product in the test data has a whole-yuan price, so no test would notice if a screen dropped or rounded the fen. The 西门塔尔牛 育肥公牛 cow should cost 15000.50. The favourites list in the collection center should then show ¥15000.50, proving cents survive from backend to display.

Right now the favourite-products assertion expects ¥15000.00, ¥120.00 and ¥98.00 in the tv_3 column. All three are round amounts. A conversion from fen to yuan that truncates, or that formats through an integer, would still produce exactly these strings. I want the seeded cow to carry 50 fen so the whole price path is actually exercised. The seed probably stores the amount as 1500050 in fen. I prefer changing the existing cow over adding a new product. A new product would shift list orders, counts and favourites across many tests. A single-price edit keeps product ids, names and ordering intact.

In this test only the first price string changes. The feed at ¥120.00 and the beef at ¥98.00 stay as they are, and so do the names and merchant details. Every other screen that shows this cow has to move with it. That covers product detail, the cart line and totals, order confirmation with its stored orderPrice, order center, the company shop and the seller's own product list. Each of those tests should pin the exact string its screen renders for this price, including the two-decimal form here.